In the add-cost list, a row whose charge type is null keeps the delete icon visibility and remark field enabled state from whatever row its recycled view last showed. That row can wrongly offer delete or editing. Null-type rows should always hide the delete icon and disable the remark field.

Right now `AddCostAdapter` binds each row and then, only when `getChargeType()` is non-null, sets `ivDelete` gone unless the type is "2" and enables `etRemark` only for "2". When the type is null the branch is skipped. The existing comment even says the holder keeps whatever state it last had. With RecyclerView recycling, a null-type row bound into a holder that last showed a type-"2" item ends up with a visible delete icon and an editable remark. That is the bug.

I'll add an else branch that hides `ivDelete` and disables `etRemark`. That treats null the same as any non-"2" type. I could drop the null check, since `Objects.equals("2", null)` is simply false, but an explicit branch keeps the null case visible. I'll also update the comment. A test should bind a type-"2" item and then a null-type item into the same holder, and check that the icon is gone and the remark is disabled.